The firmware upgrade screen's buttons (back, upgrade, retry) do not respond, because the click handler is never bound to any view. The ringbell entity is also read through an accessor that doesn't match the app's shared-object API. The screen should work as it does in the other settings screens.

Right now onClick carries a bare @OnClick annotation with no view ids. ButterKnife therefore has nothing to wire it to, and taps on btn_navigate_left, btn_upgrade and btn_retry probably never reach the switch. The method's switch already branches on those ids, so passing them to the annotation is the right fix. Setting listeners by hand would bypass the ButterKnife pattern the neighbouring activities are moving to, where each bare @OnClick gets its ids listed.

initControl reads the ringbell with ZendevoApplication.getInstance().getData("extra_ringbell_entity", false). The other screens are switching to getGlobalObject with the same key and flag, so I'll match that. The caller, IOTCommonFunctionListActivity, reads the same key through getGlobalObject before it navigates here. I still need to check that whatever stores the entry uses the matching put method. A test should confirm that tapping each of the three buttons reaches its branch, and that the ringbell is non-null when the screen opens from the function list.